Some local names and parameters in JCRoom are misspelled. The message sent to the handler is called `updataMsg`, and the `login` parameter is called `passwrod`. Similar sloppy names appear across the app. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In JCRoom, the notify path fetches a Message from `handler.obtainMessage()`, sets `what` to the value, attaches a Bundle with the "result" string, and sends it. The local holding that message is called `updataMsg`. `login(String userid, String passwrod)` has a typo in its second parameter. Both are purely cosmetic. I rename them to `updateMsg` and `password`. The message is still built, filled and sent the same way.

The rename of `passwrod` has to cover every reference inside `login`'s body too, or the method stops compiling. I still need to check the rest of the method for those uses. Java parameter names are not part of the signature, so callers of `login` need no change. The same cleanup runs through the other classes, for example `fieldNmae`, `result2` and `contexts`, each confined to its own scope. A test only needs to confirm that the app builds and that the handler still receives the same `what` and "result" data.